The login and sign-up screens' analytics should say which login flow the tenant is set up for, such as "otp", so that events from different tenants can be told apart. There is no shared way for these screens to get that value today. Reading it must never crash a screen: if the tenant configuration cannot be read, the flow should be reported as empty.

BaseSignupActivity already wraps risky lookups in ObjectUtils.resolveOrElse, as shouldUseCredentialsHint does for the autofill flag. I'll use the same pattern to read the sign-up type through LocalRiderConfigurationRepositoryEntrypoint.get().getSignUpConfigurations().getSignUpType(), with "" as the fallback. That way a missing entrypoint, missing sign-up configurations, or a thrown exception all give an empty string instead of a crash. I'm keeping two protected methods: getSignUpType for the raw configured value, and getFlowType for what the analytics report. For now the flow type is just the sign-up type, but a screen that needs a different flow name can override getFlowType without touching the sign-up lookup. I won't assume existing analytics calls already pick this up; each login-screen event that should carry the flow still needs checking.

While I'm in this class, the password field's setTrailingIconOnClick lambda returns Unit.INSTANCE. The callback probably no longer expects a Kotlin Unit return, so the lambda can simply call togglePasswordVisibility. I need to confirm that against PlexInputFieldView's current signature, and drop the Unit import if nothing else uses it. Tests should check three things: getSignUpType returns the configured value, it returns "" when the configuration or its sign-up section is missing or throws, and getFlowType matches getSignUpType by default.